The list-style bookshelf adapter has drifted from the grid-style one. It still uses its own row holder type, and it calls older names on the upload task, the download manager and the upload callback. Those names no longer match what the rest of the shelf code uses, so the list view is out of step with the grid view. I want the list view to use the same holder and the same stop-upload, cancel-download and post-upload refresh calls as the grid view. Switching shelf styles should then give the same behaviour and state.

Today BookShelfListAdapter inflates each row and attaches a ShelfItemHolder to it as the view tag. It registers itself as the click and long-click listener, and it reads the holder back from the tag in onClick and onLongClick. It also keeps the holder of the row touched most recently in a field, which getBookShelfViewHolder returns. Three outward calls go through older names. When the user taps a book that is uploading, it calls pauseByBookId on the CloudUploadTask. When books are collected for an action, it calls cancelDownload on mBookDownloadManager. When an upload finishes inside DocinHomeActivity, it calls refreshAfterUpload on mUploadCallBack.

The grid adapter is being moved onto one shared shape. It uses BookShelfViewHolder with setContext, cancelRunningByBookId for stopping an upload, onScanFinished on the upload callback, and the executor.BackgroundExecutor import. Elsewhere the download manager is called through cancelTask and pauseTask. The list adapter has to follow the same names or the two shelf styles disagree. ShelfItemHolder and the older method names are probably being retired along with this.

I am switching every use of ShelfItemHolder to BookShelfViewHolder: the field, the local in getView, the construction, both tag casts, and the return type of getBookShelfViewHolder. The grid adapter drops its app.cover import of BookShelfViewHolder, so the holder probably sits beside the adapters now, and the list adapter should need no import for it. That should be confirmed at build time. The list code depends on the holder's setContext, position and retryIcon members, so the shared holder must keep all three. I could keep a thin ShelfItemHolder that wraps the shared one, but that would leave two types for one row and keep the split I am trying to close.

For stopping an upload I am matching the grid adapter's choice, cancelRunningByBookId, and not keeping a pause. The grid tap path is being changed to that call. It seems better for a tap to do the same thing in either view than for the list to keep its own meaning. I still need to check that the resulting upload state shown in the list row stays correct after the cancel. For downloads, cancelTask is the name DownloadQueueHelper already uses on the same manager. For the callback I am calling onScanFinished, which the grid adapter now calls in the same spot. I need to check that the callback's interface actually declares that method.

Callers of getBookShelfViewHolder now get a BookShelfViewHolder. Anything that still expects ShelfItemHolder has to change too, so I need to look for such callers across the project. The getBookShelfViewHolder return type also has to agree with BookShelfBaseAdapter if the base class declares that method.

A test should pin down several things. A tapped row's tag comes back as the shared holder, and its position resolves to the right book. A tap on an uploading book in list mode stops the upload the same way a tap in grid mode does. Collecting books for the action goes through cancelTask with each book's web id. When an upload completes in DocinHomeActivity, the list adapter fires the same callback method as the grid adapter.